The track screen's click listener classes have names that are hard to tell apart. TrackClickListener and TracksClickListener differ by a single letter but serve different screens. TrackMenuClickListener and TrackDialogClickListener don't say which part of the player they handle. This makes it easy to wire a button to the wrong listener or open the wrong file.

I'd like these listeners renamed so each name says which screen it belongs to and what role it plays: the player controls, the per-track actions, the bottom-sheet actions, and the tracks list screen. Every button must keep doing exactly what it does now.

Today TrackActivity wires its buttons through three index-driven listeners. An int array maps view ids to TrackClickListener indices 0 through 8. The volume button gets index 10. A map sends play/pause, share, rescan, queue, add-to-playlist and sleep timer to TrackMenuClickListener indices 0, 1, 2, 4, 5 and 6. showTrackOptions builds a TrackMenuClickListener with index 3 and calls onClick on the "more" view. The add-to-playlist sheet hooks its "new playlist" row to TrackDialogClickListener with index 1. Separately, TracksActivity uses TracksClickListener for its play button, back button and current-track bar. The behaviour is fine; the naming is the problem. "Track" versus "Tracks" is one character apart, and the "Track" prefix on all three player listeners says nothing about which group of controls each one serves.

The fix I want is a pure rename. TrackClickListener becomes PlayerControlsClickListener, since it handles the transport and toolbar buttons. TrackMenuClickListener becomes PlayerTrackClickListener, since it always carries a Track. TrackDialogClickListener becomes PlayerSheetClickListener, since it is built around a BottomSheetDialog. TracksClickListener becomes TracksActivityClickListener, which makes clear it belongs to the list screen.

I considered going further and folding the three player listeners into one class, or replacing the index switches with lambdas. Merging is risky because the index spaces overlap with different meanings. Index 10 is volume in the controls listener but details in the track listener. The fall-through defaults also differ: unhandled indices in the controls listener behave like 7, while unlisted ids in the track listener open add-to-playlist. Collapsing them would mean renumbering every call site and would invite exactly the miswiring this work is meant to reduce. Lambdas would be a larger rewrite. A rename keeps every index and every default branch untouched, and that is what I want here.

The edge cases are all about keeping the wiring identical. Every index passed today must be passed to the class that plays the same role under its new name. That includes the cross-references inside the listeners themselves. The track listener's options sheet builds a controls listener with index 11 for playback speed, its own instances with 7, 8, 9 and 10, and sheet listeners with 0 and 2. Comments that name the old classes need updating too: the index notes in TrackActivity and the volume-panel remark in the sheet listener. Otherwise they point at classes that no longer exist.

Beyond TrackActivity, the listener files move to their new names. TracksActivity's Java import and its constructor calls change. Anything else that refers to these classes by name needs a look. That probably means other activities, keep rules, or string references, which I'll find by searching for each old name. I'll keep the imports in TrackActivity where the old ones sat rather than re-sorting the block, so the rename stays easy to read.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. A test worth having would pin the mapping from view id to action. Tapping volume should still adjust the music stream. "More" should still open the options sheet. The new-playlist row in the add-to-playlist sheet should still open the new-playlist flow. That would catch any index that slipped during the rename.